The accessor-scanning code in BeanProperty is hard to read. In the prefix-stripping helper, a local named `id` holds nothing more than a prefix length. In the method scan, the resolved property type sits in a variable called `type1`, right next to the unrelated `type`. Give both clearer names, or drop the redundant one, so the code reads correctly. Behaviour must not change.

In the name-parsing loop, `id` is set to `prefix.length()` and used only once, in `name.substring(id)`. The condition just above already calls `prefix.length()` directly. The extra local adds nothing, and its name suggests an identifier rather than a length. I'll inline `prefix.length()` into the substring call. That is equivalent, because `prefix` does not change inside the iteration.

In the method scan, `type1` holds the type of the property being registered. For getters and boolean getters it is the return type, and for setters it is the single parameter type, with the alias type used in both cases when `hasAliasType` is true. It is passed to `BeanProperty.register` right beside `type`, and the near-identical names invite mixing up the two arguments. I'll call it `propertyType` and update every assignment and the call site. The argument order stays the same, and so does the null default for the default branch and for setters without an alias type that take the wrong number of parameters. This is a pure rename with no change in behaviour. The existing tests that parse getters, boolean getters, setters and aliased types should keep passing unchanged. A small test could also pin the prefix stripping, for example checking that the property name and kind are extracted for each accessor kind.